The record screen's presenter has an inner handler called `MyHandler1`, stored in a field named `mHandler1`. The name tells a reader nothing about the handler's role. It sits next to `mViewHandler`, a differently scoped handler, so the meaningless numbered name makes the two easy to confuse. Anyone touching the gigapixel animation or overview-map scheduling has to dig into the class to work out which handler does what. I want the presenter-owned handler and its field to have names that describe their purpose, with no change in behaviour.

The presenter keeps two handlers. `mViewHandler` is built with the context, the view and the presenter. The second one, `mHandler1` of type `MyHandler1`, is a private static nested class. It holds the presenter through a `WeakReference`, and the doc comment says its messages are dropped once the presenter has been collected. It defines four message codes: END_GIGAPIXEL_ANIMATION_ADD_FRAGMENTS, END_GIGAPIXEL_ANIMATION_FINAL_OPS, SHOW_MAP_GIGAPIXEL and HIDE_MAP_GIGAPIXEL. The presenter uses it to sequence the end of the gigapixel full-screen animation. It posts the add-fragments step immediately and the final-ops step 1500 ms later. It also toggles the overview map during travel and hides it after TIME_MILIS_DELAY_MAP_GIGAPIXEL.

The problem is purely the name. "MyHandler1" suggests there might be a MyHandler2 and says nothing about ownership. The surrounding comments already explain that, unlike mViewHandler, this handler belongs to the presenter instance. A name built on that distinction fits best, so I'll rename the class to `PresenterHandler` and the field to `mPresenterHandler`. I considered a name based on what the handler does, like something about the gigapixel map. But it handles both the animation-completion steps and the map show/hide, so a feature-based name would be too narrow. A name that pairs with `mViewHandler` reads naturally beside it.

This is a mechanical rename inside one file. I need to touch the field declaration, the constructor assignment, the nested class declaration and its constructor, and every use. The uses are the removeMessages pairs in the back-handling and visibility branches, the obtainMessage/sendMessage pairs in `endGigapixelFullScreenAnimation` and `onVisorModeloLoadFinished`, and the show/hide scheduling in the travel callbacks. The constant references change from `MyHandler1.X` to `PresenterHandler.X`. The constants keep their names and values, and the delays stay 1500 ms and TIME_MILIS_DELAY_MAP_GIGAPIXEL. The class stays private and static, and the weak reference stays, so nothing outside the file can reference it by name. The doc comments describe the handler's behaviour rather than its name, so they can stay as they are.

Edge cases are limited, but one matters. Every removeMessages call has to keep targeting the same handler as the matching send. If any site accidentally pointed at `mViewHandler`, pending SHOW/HIDE map messages would no longer be cancelled and the map could flicker back. I'll make sure no reference to the old name survives, so the compiler catches any miss. I'll also check that `handleMessage` inside the class still switches on the same constants.

I also want to confirm that nothing else in the project reflects on or mentions `MyHandler1`, such as ProGuard rules or log tags built from class names. Since the class is private, that is probably not the case, but a quick search is cheap.

For testing, behaviour should be identical, so any existing tests should pass unchanged. If I add one, it should pin down the message sequencing. After `endGigapixelFullScreenAnimation`, the add-fragments step should run immediately and the final ops after the 1500 ms delay. In the travel callback with details visible and a map present, the map should be shown and then hidden after the configured delay. Closing details should cancel both pending map messages.